The process variable tab of the process property page has console coverage only for inner variable names and expression defaults. Two more kinds of default have no test. The first is the task group-by default, which opens a group-by form. The value chosen there must come back as both the shown default and a stored real value. The second is the HR scheme default, which must refresh the designer's node stencils when it changes. Without tests, regressions in either go unnoticed. These behaviours need to be pinned down in the existing test class.

The test class drives a designer console through the process variable page. Today it checks that an inner variable row gets its name and that an expression default comes out as "${...}" with a number type. It has nothing for variables whose default editor is special. The task group-by variable, probably named taskGroupBy, opens the wf_tohandle_groupby form with a callback. An hr_scheme variable should make the workflow designer reload its node panel when it changes. Both paths are easy to break without anyone noticing, because they depend on the variable name, not on the type.

I am adding two tests next to the existing ones and using the same designer(...) helper and OPEN command. For the group-by case, I select row 0 and click variables_defaultvalue. I check that a showForm for wf_tohandle_groupby is issued with callback=taskGroupBy. Then I answer the callback with a showinfo and groupby payload. The visible default should become the showinfo text, and variables_grouprealvalue on row 0 should hold the JSON with groupby first, then showinfo. That ordering is what the code is expected to serialise, so I pin the exact string. If the serialiser turns out to order the keys differently, I will need to recheck that. The setValue check for the default has no row suffix, which probably reflects how that call is logged.

For the HR scheme case, I set the default to a scheme value on row 0. I then assert that some line from an ide_workflowdesigner- source calls invokeControlMethod workflowdesigner showNodePanel. I match with contains and not a full line, because the designer instance id varies. I also update the class Javadoc so it describes these two new behaviours.